The color helper that picks a tint from a bitmap refers to the palette class and resource colors through unclear names: a one-letter palette type with one-letter methods, and a `R$color` import. It is hard to read, and it probably won't build against the normal support library and the app's generated `R` class. I want it to use the standard Palette API and `R.color` references, while still returning exactly the same color as today.

Right now `getBestColor` builds a palette from the bitmap with `e.a(bitmap).a()`. It reads six swatch colors through `a`, `c`, `b`, `d`, `f` and `e`, each with `Color.WHITE` as the default. It takes the first one that isn't white, starting with the light vibrant value and ending with the dark muted one. If none qualifies, or if the bitmap is null, it falls back to `ntent_view_quick_start_item_unknown_color`. The names give no hint of which swatch is which, and importing `R$color` uses the binary name of a nested class. Source code should normally say `R.color`, so both imports probably fail against the real support library and the generated resources.

I'll switch to `Palette.from(bitmap).generate()` and the named getters. The one thing that must hold is the mapping: `a` becomes `getVibrantColor`, `c` becomes `getLightVibrantColor`, `b` becomes `getDarkVibrantColor`, `d` becomes `getMutedColor`, `f` becomes `getLightMutedColor`, and `e` becomes `getDarkMutedColor`. The local variable names already follow that mapping, so I keep the selection order as it is. I could add aliases to keep the odd names, but that hides the library and keeps the build problem, so I won't. The same cleanup is needed in QuickstartUtils, PageLoadProgressView, ClearSearchDialog, FolderAdapter and MenuRequestDesktop, which use the same palette or `$` forms.

A test should check three things. A null bitmap returns the unknown resource color. A bitmap with a light vibrant swatch returns that swatch. A bitmap with no usable swatch falls through to the same resource color.